Runtime permission handling is inconsistent across screens. The login screen implements callback methods whose names (onSmsPermissionGranted/onSmsPermissionDenied) differ from those on other screens, and it calls singular check/request helpers. Every screen should use one naming scheme so permission results reliably reach each screen.

Right now LoginActivity overrides onSmsPermissionGranted and onSmsPermissionDenied. It checks READ_SMS with PermissionHelper.hasPermission and asks with requestPermission. Other screens use their own names: SpeechActivity and AskAfterSalesActivity have onPermissionGranted, and SettingPayPwdActivity has the odd onListLoaded and onListCleared. The PermissionHelper I'm setting up has one PermissionCallback interface with onPermissionsGranted and onPermissionsDenied, plus plural hasPermissions and requestPermissions. Its requestPermissions(Activity, String, int, OnClickListener, boolean, String...) overload matches LoginActivity's existing argument order: rationale, request code 1, a null cancel listener, cancelable true, and the READ_SMS array. So the login call only needs the new names, not new arguments.

I'm renaming rather than adding compatibility shims, so every implementer and caller has to move together: SpeechActivity, FindPasswordActivity, PayPwdVerifyCodeFragment, SettingPayPwdActivity, AskAfterSalesActivity and EditAddressActivity. The granted path should still call registerSmsObserver only when the activity is not destroyed. A test should confirm that a READ_SMS grant reaches onPermissionsGranted and registers the observer, and that a denial leaves the observer unregistered.